Screens across the app fetch localized strings through a nested holder, `AppContextHolder.StringResources.getString(...)`. This is wordy, and callers are spread over many modules. Every call site should read strings straight from `AppContextHolder` so there is a single, consistent way to resolve string resources.

Right now the evaluate detail screen looks up `maintenance_evaluate_content_number` through `AppContextHolder.StringResources.getString` in two places. One is the initial tip text, formatted with 0. The other sits inside the text watcher setup. Many other screens, adapters and pager titles use the same nested accessor, so the change is a mechanical rename across every module and not a fix local to this file. I take it that `AppContextHolder` itself gets a `getString(resId)` that resolves the same resource as the old nested call. That part still needs a look, and so does whether the nested object is removed or kept for callers I haven't converted.

I leave behavior alone. The format strings, the zero initial count and the watcher's trimming logic all stay as they are; only the accessor changes. A check should confirm that the tip text and the formatted counts render the same text as before. The build is the real guard: if any leftover `StringResources` reference points at a removed holder, compilation fails.